The menu class has a public field named `screenHeight` that actually holds half of `GameCanvas.screenHeight`. That value is handed to every sub-panel (volume/settings, tasks, skills, equipment, status, inventory) as the point its content slides to. The name reads like the full screen height, so anyone reading or using the field can easily treat it as a full-height value. The field should be renamed so its name says it is the top position used by the sub-panels. Behavior must not change.

In MainMenu, the public int `screenHeight` is initialised to `GameCanvas.screenHeight / 2`. The Javadoc already calls it half the screen height and says it is passed to each sub-panel as its slide limit. The lazy draw methods `drawSettings`, `drawTaskScreen`, `drawSkills`, `drawEquip`, `drawStatus` and `drawItems` all build their panel from `this.screenHeight` the first time they run. The field shares its name with `GameCanvas.screenHeight` but holds a different value, and that is the whole problem: any reader would take it for the real screen height.

I'm renaming it to `subPanelTop`, because it describes what the value is for. I considered `halfScreenHeight`, but that just restates the arithmetic. It would also read wrong if someone later changes where the panels stop. The initialiser stays `GameCanvas.screenHeight / 2`, and the six constructor calls get the new name. That keeps this a pure rename with no change in layout. I'm leaving the panel constructors and their parameter names alone, since that is outside this file.

The field is public, so other classes may read or write `mainMenu.screenHeight`. I need to search the whole project for references before renaming, or the build breaks. Inside this file I must catch every construction site, including any I haven't checked yet. A test, if we add one, should only confirm that each sub-panel still gets `GameCanvas.screenHeight / 2`. In practice the compiler does most of that work.